When a touch gesture starts inside the balloon's area and the finger lifts, the root view receives the stored down event a second time instead of the up event. The gesture never completes, so taps don't register. The root view should get the actual up event.

Right now the touch handler in ComposeLambda6 reads the down state from balloon.m. Its first element is the stored down event and its second is the isInside flag. When isInside is true and the incoming motionEvent has action 1 (ACTION_UP), it calls anchor.rootView.dispatchTouchEvent(downEvent!!). So the root view sees a second down where the up should be, and whatever tracks the gesture probably stays stuck waiting for a release. The fix is to forward motionEvent itself in that branch. I'm not reusing or rewriting the stored event, because the incoming event already carries the right action and coordinates.

With that change, downEvent is no longer needed in this branch and the !! goes away. The stored state still gates the branch through isInside. The !isInside branch still returns false. Whether other actions or the final else branch use downEvent still needs a look. A test should send an inside down followed by an up and check that the root view receives an event with action 1 and the up's coordinates. It should also check that an outside gesture returns false.